The entity store still imports the old storage, live, query and task packages, which have been consolidated into the store and tasks packages, so it needs to follow that move. Separately, getChannelName, getContactName, getConversationTitle, getLocalChannelName and getTypingUserName are declared to return a TriState but hand back the record's name or title field as stored. Callers use these as a three-way answer: whether the record exists. It should be MAYBE until the core answers, YES once the core sends the record, and NO once it answers without it or removes it. Exceptions from the lookup should still propagate unchanged.

Right now EntityStore pulls CacheEngine, CalendarItem, EntityKey, EntitySchema, SchemaRegistry, ServiceFactory, EntityCache, CachedQuery, QueryContext and QueryFilter from model.storage and its live, query and cache subpackages. It takes CommentsResult, TaskException and TaskResult from a package named task. Those types now live in model.store, model.store.cache and tasks, so the imports have to follow. CachedQuery, QueryContext and QueryFilter sit directly in model.store rather than in their own subpackages. The new CacheEngine in model.store also imports from tasks, which confirms the package name.

The real problem is in the accessors. getChannelName returns getChannel(str).name, and its Javadoc promises "the name field of the channel exactly as stored". The return type, though, is TriState. In the new engine a record starts as MAYBE, becomes YES when the core sends it, and becomes NO when the core answers without it or removes it. What callers of these TriState accessors want is that existence state, not a name. So each one should return the record's exists value. That covers getChannelName, getContactName, getConversationTitle, getLocalChannelName and getTypingUserName. I'm keeping the method names and signatures so callers don't have to change. Returning the actual name string would change the return type. Renaming the methods to something like channelExists would be clearer, but it would ripple through every caller. The Javadoc on getChannelName is the one place that states the contract for the whole family, so I'll rewrite it to say the accessor reports whether the channel exists and is MAYBE until the core answers.

The exception rule stays as it is. A TaskException from getChannel and the other lookups still propagates unchanged, and the comment keeps saying so. I still need to check that every record type behind these lookups exposes an exists field of type TriState. I also need to confirm that no caller was relying on the old field values, because those call sites would now get a different answer.

A test should build the store over a CacheEngine and read each accessor before any answer arrives, expecting MAYBE. It should then deliver a listElements reply carrying the key with the matching cookie and expect YES. Next, it should deliver a listRemove for the key, or an answer that omits it, and expect NO. Finally, it should make the underlying lookup throw a TaskException and check that the same exception comes out of the accessor.